The routine that copies a picked document's content URI into a local file exists as a separate private copy in several fragments, including the message detail screen and a number of event screens. The copies have already drifted apart: one rethrows the original exception while others wrap it, and their comments disagree about when the loop stops. I want one shared copy routine that every attachment flow uses, so a fix or behaviour change lands everywhere at once. Attaching documents on the message detail screen must keep working exactly as users see it today.

In `MessageDetailFragment`, the document branch builds a target `File` from `photofile` and the picked name, then calls its private `copyFileStream(dest, uri, context)`. That method opens the URI through the content resolver and writes to a `FileOutputStream` in 1024-byte chunks while `read` returns more than zero. It prints any exception and wraps it in an `IOException`, and it closes both streams in nested finally blocks. If `openInputStream` returns null, the `read` call throws, and the catch turns that into an `IOException` too. The same body sits in `EventForumCommentUpdateFragment`, `EventDetailRegisterFragment` and `EventForumPostCreateFragment`. The last of these rethrows `e` unwrapped.

The utility class `FileUtil` in `util.offline` already holds static file helpers and imports `Context`, so a public static `copyFileStream` with the same signature fits there. I am choosing one shared method over a common base class method. `BaseDeepFragment` is shared, but the helper needs nothing from the fragment, and non-fragment code could use it later. The shared version wraps failures in `IOException`, matching three of the four copies. The call site in this fragment already sits in a try block that handles `IOException`, so its behaviour is unchanged. For the post-create fragment, the surrounding handler still needs a look, since what it catches may now differ.

In this file the call becomes `FileUtil.copyFileStream(...)`, and the private method and the now-unused `FileOutputStream`, `InputStream` and `OutputStream` imports go. `File` and `IOException` stay in use. I should check whether `Uri` and `Context` are still referenced elsewhere before touching those imports. A test should pin down three things: the copied file's bytes match the source for content both smaller and larger than one buffer, an unreadable URI surfaces as an `IOException`, and both streams are closed on success and on failure.